RatingCommentFragment sets the activity's soft input mode to adjust-resize twice: once when its view is created and again in onStart. The duplication is redundant and easy to get out of sync. It should be set in one place, with the layout still resizing whenever the keyboard appears.

Right now onCreateView calls requireActivity().window?.setSoftInputMode with SOFT_INPUT_ADJUST_RESIZE before inflating the binding, and onStart makes the same call again. The value is identical both times. Every time the view is created it is followed by onStart before the user can reach the keyboard, so the onCreateView call adds nothing. It also makes onCreateView reach into the activity window when its only job should be inflating and returning the root view. I am keeping the onStart call rather than the onCreateView one because onStart also runs when the fragment comes back to the foreground without its view being recreated. If another screen changed the window mode in the meantime, onStart restores adjust-resize, and onCreateView would not.

I move the explanatory comment onto the surviving call so the intent stays documented. Nothing resets the mode when the fragment leaves, and I am not changing that here. This is cleanup that goes with the binding-lifecycle tidying in GetStartedFragment and CycleTrackingFragment. A check should confirm that the comment field stays visible above the keyboard on first open, and also after returning from the background.